The base unwrapped use-case type is becoming generic. `UserNameFetcher` still declares its wrapped use case with the raw, non-generic form, so it no longer compiles. Its dependency should be typed so the fetcher states the kind of flow it expects.

`UserNameFetcher` takes `wrapped: BaseUseCaseUnWrapped` without a type argument and runs it from `run(scope)`. It probably does the same as its sibling fetchers: it calls `process()`, catches errors into Timber, shares the flow with `shareIn`, and collects it into the `JourneyViewModel`. Now that `BaseUseCaseUnWrapped` takes a type parameter, the raw reference is an error. This fetcher deals in a user name that may be absent, so I'll parameterize it as `BaseUseCaseUnWrapped<Flow<String?>>` and import `Flow`. The other callers are being updated too, though with varying type arguments.

I am choosing a concrete type over the star projection some dashboard classes use. With a concrete type, the collected value in `run` keeps its type and no cast is needed. Whatever constructs `UserNameFetcher` must pass a use case whose `process()` really yields a nullable-string flow, so I still need to check that call site. A test should show that an emitted name, including null, reaches the model, and that an upstream error is logged rather than thrown.